On the POI selection screen, tapping the confirm button does nothing. The layout binding holds the POI view model but never connects the button to it. Tapping confirm should set the chosen point of interest as the location, as users expect.

Right now PoiSelectionLayoutBinding binds no expressions. PoiSelectionView fills in the views, and the three view models are only held. The rebind step clears mDirtyFlags inside the synchronized block and then returns, so poiConfirmButton never gets a click listener. PoiViewModel already exposes onSetAsLocationClick, which takes a View, so the binding only has to route the click to it. I will set the listener in the execute-bindings method after the flags are cleared. The listener reads mPoiViewModel when it fires, not when it is set, so a view model assigned later is still picked up.

The class comment says nothing is bound, so it has to change to say that the confirm button is bound. I am not guarding against a null view model. If mPoiViewModel is unset at tap time this will throw, so it is worth checking how the screen wires it up. A test should bind a PoiViewModel, click poiConfirmButton, and verify that onSetAsLocationClick receives that view.